The global navigation actions in NavActions (dual-purpose select, rower preset, create/edit strength, video list, internet login) do not work as navigation directions. Their argument and destination methods are named `a()` and `b()`, so the navigation library cannot get each action's id or its arguments from them, and these screens cannot be navigated to reliably. Each action should report its destination and its arguments under the standard navigation-directions methods, as the sibling action classes for edit preset and custom activity selection are being brought to do. The bundles each action builds should not change.

Each inner action class in NavActions has one method that builds a fresh Bundle from its public `arguments` map and one that returns an `R.id.action_global_*` id. Both carry `@Override`, but they are named `a()` and `b()`, and it is unclear what those names refer to. The classes are probably meant to implement androidx.navigation.NavDirections, like ActionGlobalEditPreset and ActionGlobalCustomActivitySelection. NavController.navigate reads a NavDirections through `getActionId()` and `getArguments()`, so with the current names the navigate calls in NavigationObserver, such as those for ActionGlobalInternetWelraVex and ActionGlobalVideoList, cannot rely on these classes as directions.

The fix is to rename `a()` to `getArguments()` and `b()` to `getActionId()` in all five classes, and to keep every body exactly as it is. I am not adding adapter methods that forward from the old names, because that would leave two entry points for the same behaviour, and `@Override` on the real interface names lets the compiler confirm the contract. The sibling action classes get the same rename, so all directions follow one convention. I still need to check for callers of `a()` or `b()` on these types and update them. The NavigationObserver call sites are moving to one-argument constructors, so I also need to confirm those constructors exist.

Some behaviour should stay the same after the rename. `getArguments()` still builds a new Bundle on every call, so later changes to the map do not alter a Bundle already returned. If a caller removes a key such as "presetFlow", the Bundle simply omits it. A test should navigate with each action and assert two things: the action id equals the expected `R.id.action_global_*`, and the Bundle holds the expected parcelable under its key. It should also cover the case where a key has been removed and check that the Bundle lacks that entry.